The destination combo box in the checkout window is declared as a raw ComboBox, which can make the compiler report raw-type and unchecked warnings. Reading the selected destination also needs a manual cast to String. The field should be properly typed so the code compiles cleanly and stays type-checked.

Today `destinos` is a raw `ComboBox`. Every use of it loses generics, and the selection listener has to cast `getSelectedItem()` to `String` before splitting on "-". It then parses the last piece with `field.toint` to get `destino` and calls `loadPendientes()`. The raw type is the source of the compiler warnings and of the cast. Declaring the field as `ComboBox<String>` with the diamond constructor fixes both at the root, and the cast in the listener can go. Suppressing the warnings would leave the cast in place and hide real type errors, so that is the weaker option.

Before relying on this, I still need to check every place that fills `destinos`. Each `getItems().add` or `setItems` call must already supply strings, or it will now fail to compile. Behaviour does not change. One existing edge case stays as it is: if the selection is cleared, `xx` is null. A test should confirm that picking an item shaped like "name-5" still sets `destino` to 5 and reloads the pending list.